On the company inquiry and comparison price report, tapping "load more" several times quickly sends duplicate page requests. When responses arrive close together, the table can end up with repeated rows or more than one 总计 (total) row. Separately, when the project list finishes loading, the report's "no data" state is cleared even if the report itself has nothing to show. The report should load each page once per tap, show exactly one total row that reflects the latest response, and keep its empty state correct.

Right now the tvClickMore listener calls getData() on every tap with no guard, so a second tap before the first response returns fires another request for the next page. In inquiryStatisticQueryCompanyReport, each successful response sets pageList on the table and then builds a fresh Handler to post the 总计 row half a second later. Nothing ties those delayed runnables together, so two responses inside that window each append their own total row. The row is never stored in pageList, so it only ever lives in the table, which makes the stacking obvious. Separately, the project-list callback calls showNoData(false) whenever projects come back, and that can hide the report's empty view even though the report has no data of its own.

I'll add a loadingMore flag that the click listener checks and sets before calling getData(). The flag clears at the top of the report callback, before the throwable check, so both the error and success paths re-enable the button. I'm not debouncing the click by time, because the real signal is whether a response has arrived, and a timer would either drop valid taps or still let overlaps through on a slow network. For the total row I'll keep a single Handler field and call removeCallbacksAndMessages(null) before each postDelayed, so only the newest response's total survives. For the empty state, I'll drop showNoData(false) from the project-list success branch, since the project list isn't what decides whether the report has content.

Tests should check three things. Rapid repeated taps should produce a single request until a response or error arrives. Two responses inside the half-second delay should leave exactly one 总计 row. Loading the project list should not change the report's no-data view.